The shared helper classes this network-utilities code depends on are being renamed across the project. The logger, the feature-toggle holder, the string utilities, the directory-listing entry type and the media item type are all getting new names. Until this class follows those renames, the project will not build. Listing remote folders over DAV, SMB1 and SMB2, counting songs and folders, reading the cached protocol version, parsing account info and resolving host addresses should all behave exactly as they do now. Only the type and helper names they refer to should change.

Today this class imports AppLog, CloudPluginUtils, MediaStrings and TrackInfo2 from the unnamed package and uses them in several places. The FileListSource interface returns TrackInfo2[]. The three listing methods, openSmbFolderAndGetFileList_dav, _smb1 and _smb2, return TrackInfo2[] and assign it from res.files. The shared song/folder counter walks that array and calls getFileName and isDirectory on each entry. The version lookup checks CloudPluginUtils.isTpShareEnabled before looking at the TP-SHARE protocol. Account parsing takes the scheme from the URL with MediaStrings.substringBefore. Host resolution returns literal IPs early through MediaStrings.isIpAddress. Logging goes through AppLog.debug, plus one AppLog.debugTagged call in the DAV listing.

The need comes from the shared layer. Those helpers now go by Logger, FeatureFlags, LatencyKeyUtil and FileEntry, and companion classes such as TrackInfo and JDavUtils are switching the same way. JDavUtils also moves from MediaItem to MediaFile2. If this file keeps the old names, it breaks the build. The fix is a mechanical rename, and nothing in the control flow needs to change.

I'm keeping this strictly to a name swap rather than tidying anything on the way. The counter's local variable is still called trackInfo, and I leave it, because renaming locals adds noise to a change that should be easy to review. The FileListSource interface and the three listing methods keep their signatures except for the element type. The anonymous FileListSource implementations in the three count wrappers have to change their override return type too, or they will no longer match the interface. I'm not adding an alias or a wrapper class under the old names either. The other files are moving to the new names at the same time, so a shim would only leave two names for the same thing.

Two spots need care. First, the DAV listing's debugTagged call passes two arguments, the URL message and the pathForDisplay suffix. I'm moving it to Logger.log with the same two arguments, so I need to confirm that Logger has a two-argument log overload and that it joins the parts in a similar way. Second, the old code used AppLog.debug, and elsewhere AppLog.error also exists. I should check that Logger.log logs at a level that still produces output in the builds where these SMB/DAV traces matter. Separately, the name LatencyKeyUtil for what are plainly string helpers (substringBefore, isIpAddress) is unclear to me. I'll just use it as provided.

Beyond this file, I need to check that ListResult.files is typed as FileEntry[] now, since all three listing methods assign it straight to their local arrays. The FileEntry returned for listing entries still has to expose getFileName and isDirectory. Callers of the public listing methods and of FileListSource elsewhere in the project will probably need the same type change. FeatureFlags.isTpShareEnabled and the two string helpers must keep their current semantics.

For tests, the first check is that the project compiles. After that, I want checks that pin behaviour to what it is now. Song and folder counts for a listing that mixes directories and files should match the current counts. With the TP-SHARE flag off, the cached version should be returned unchanged. A literal IP host should come back from resolution without touching the host cache. The protocol slot in the account info array, index 7, should still hold the part of the URL before "://". A listing failure should still give null for DAV, SMB1 and SMB2.